The `getAppViewModel` and `lazyNone` helpers are imported from many different packages across the app (`common`, `utils`, `extensions`, `ext`, `apputils`, `appcore`, `app`). Callers should use one canonical home for each helper, so duplicates can be dropped and future moves don't ripple everywhere.

This file, which uses `RoomLiveViewModel` and MagicIndicator navigation, pulls `getAppViewModel` and `lazyNone` from the `common` package. Other files pull the same two helpers from `utils`, `extensions`, `ext`, `apputils`, `appcore` and `app`. That scatter means several copies probably exist and could drift apart. The agreed homes are `app.media.utils.AppUtils.getAppViewModel` and `com.lannevel.base.ext.lazyNone`. For this file, that means repointing just those two imports. Any other helpers that still live in `common` stay where they are; the `getFilteredAppList` case elsewhere shows I shouldn't move a whole package blindly.

Since call sites keep the same names, the body shouldn't need edits. The risk is that the canonical signatures differ: generic bounds, a receiver type, or the laziness mode behind `lazyNone`. I still need to confirm they match. Once every caller is migrated, the old copies can be deleted. A clean compile is the main check, plus a quick run of the live room screen to confirm the shared view model still resolves to the same app-scoped instance.